The string helper in AppUtils used for "is this field filled in?" checks is called stringIsNull, but it returns true when a value is present. Every caller reads backwards. In the lucky order details screen, the rows for done time, tracking number, receive time, send time and logistics company appear when "stringIsNull" is true, and comments had to be added just to explain it. I want the helper's name to say what it returns, everywhere it is used, with no change to what any screen shows or what any request sends. That way the conditions can be read at a glance.

Right now the order details screen decides what to show by calling AppUtils.stringIsNull on each optional field of the response. That covers isAbandon on a completed order, doneTime under both the exchange and recycle sub-types, logisticsOrderNo, receiveTime, sendTime and logisticsName. When the call returns true, the matching row is made visible and filled in. Otherwise the row is set to GONE, or for isAbandon the "已完成" text set just before is kept. So in practice the helper returns true when the string has content. The name says the opposite.

That mismatch is the whole problem. The surrounding comments keep spelling out "only when AppUtils.stringIsNull returns true" because nobody can trust the name. Negated uses make it worse. In the forgot-password screen, the payment screen and the lucky box fragment, "!stringIsNull(...)" actually means "the value is empty" and leads to a toast or a login redirect. A reader taking the name at face value would get every one of these branches wrong.

I'm going to rename the helper to stringIsNotEmpty and keep its behaviour exactly as it is. One alternative is to flip the function so it really tests for null or empty, then negate every call site. That touches the logic of every caller, and missing a single one would silently invert a screen or a request parameter. Another option is to swap in Kotlin's own null-or-empty checks. But I haven't confirmed exactly what the helper treats as empty, for example whitespace or other special values, so replacing it could change behaviour in ways I can't see from the callers. A pure rename keeps the truth table identical. It is also enforced by the compiler: any call site still using the old name won't build.

The edge cases are the same as today. The checks receive nullable response fields, nullable values from MySharedPreferences.getValueByKey, and EditText contents, and the renamed helper gets exactly the same inputs. Negated call sites keep their "!" so that they still mean "missing", and nested checks keep their order. In NewAddressActivity that order is region, name, phone, detail. The detail screen still hides rows instead of leaving stale text when a field comes back empty. I'll also update the comments in this file and elsewhere that mention the old name, so they describe the new condition rather than the old one.

The definition in AppUtils has to change, along with every caller. That includes the lucky order adapter, SubmitOrderActivity's addressId checks, MineOrderActivity's orderStatus filter, the payment and lucky order screens, MineOrderDetailsAdapter, the password, address and settings screens, and LuckyBoxFragment. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old name. Nothing should keep it, not even as a deprecated alias, because leaving the misleading name callable defeats the point.

A test should pin the helper's truth table under the new name: false for null, false for the empty string, true for a non-empty string, plus whatever it returns today for whitespace, recorded as it is now. A screen-level check on the details page would guard the callers. An empty doneTime should leave rlDoneTime GONE, and a present logisticsOrderNo should make rlTrackingNumber visible with that text. These tests show that the rename left behaviour alone.